Changing the password accepts any "old password" that matches the copy stored on the phone, even when the server holds a different password. The server never learns what the user typed as the old password. The old password should be checked by the server, and a wrong one should be refused with the "原密码错误" message so that nothing changes.

In MofiyPassWordActivity the change request sends tel, password, check_pwd (the new password twice) and platform "2". The old password the user typed into pwd_before is never sent. Any check of it can only be against the locally saved copy, probably the one kept through UserStore. Once that copy drifts from the real one, which a test can force with UserStore.savePassword, the phone's idea of "correct" is wrong. The server can't judge either, since it never receives the old value. I put the trimmed pwd_before text into the request as old_password so the server decides. The local comparison probably needs a look and likely has to go, or it still blocks or passes requests on stale data. The server side, or the test fake for it, also has to reject a mismatch and answer with "原密码错误", and the activity has to toast that reply.

For the test I want the case where only the local copy matches. I log in with SmsLogin.PASSWORD and then overwrite the stored password with "old12345". I enter "old12345" as the old password and "new12345" twice, click btn_enter, and assert the latest toast is exactly "原密码错误".